The UI test helpers can scroll to and tap rows in a RecyclerView, but they cannot pick an item from a classic ListView. Examples are the fly-in menu's entries or an AlertDialog's choice list. Tests for the settings screen, like changing the language, need to tap such items the way a user would.

Today UserSteps has a helper for RecyclerView items. It scrolls with scrollToPosition, lets the phone settle, then taps the item view from findViewHolderForAdapterPosition. A ListView has no view holders, so that helper does not fit. The settings tests need to open settings from the fly-in menu's listView and choose from a dialog's getListView(), and both of those are ListViews. I want a matching helper for ListView. It calls setSelection to bring the position into view, settles, and then finds the child by subtracting getFirstVisiblePosition from the position, because ListView children are indexed only over the visible window.

I could send a raw tap to that child. Instead I call performItemClick with the adapter's item id, because that is the path an item listener like a dialog's choice handler actually reacts to. The edge case is a child that is still null or not shown after selection. That should fail clearly through assertTrue with the item in the message, not throw a NullPointerException. This needs the ListView import. The tests should confirm that tapping position 2 in the menu opens SettingsActivity and that a dialog choice fires its handler.